Nullness annotations in this header parser, and in many other classes across the codebase, use several local look-alikes of the AndroidX nullness annotations, under unclear names such as NonNull3, NonNull2 and vg5. Lint, Kotlin interop and IDE checks do not treat these as real nullness contracts, so the hints are lost. All of them should be the standard AndroidX NonNull and Nullable annotations, so the contracts on parameters and return values become visible to the tooling.

ExifOrientationParser implements Glide's ImageHeaderParser. It annotates the InputStream and ByteBuffer parameters, the MemoryCache2 pool, and the getType return values with NonNull3. That is a project-local type, and other classes use NonNull2, vg5 and Nullable3 for the same purpose. These are probably not understood by Android lint or the Kotlin compiler as nullness annotations, so the contracts exist only as decoration. I want every class to use the standard annotations from androidx.annotation.NonNull and androidx.annotation.Nullable.

In this file the change is purely mechanical. I add the AndroidX import and swap each NonNull3 use for NonNull on both getOrientation overloads and both getType overloads. Behaviour stays the same: getOrientation still reads the Orientation attribute with a default of 1 and maps 0 to -1. The ByteBuffer path still wraps the buffer with Streams.toStream. The getType methods still return UNKNOWN. The oddly spaced Override annotation on the InputStream getType is harmless, so I leave it. NonNull3 has no explicit import here, so it probably lives in the same package. The new import has to be added. I also still need to check whether RequiresApi3 deserves the same treatment, but I keep this pass to nullness.

The same rewrite has to go through every other user of these annotations. Some files import unnamed.NonNull3 explicitly, and those import lines must be replaced, not just supplemented. Once nothing refers to the local annotation types, they can probably be deleted. The main thing to check is that the project compiles. After that, a lint run should show the annotations being picked up.